The trap receiver has three problems. A packet that arrives while the thread is stopping is still counted and handled. Packets received after the no-longer-saved branch can come back truncated. Concurrent instances can hand out duplicate trap sequence numbers. Traps should be counted, sized and numbered reliably.

The receive loop calls sock.receive(packet), then counts the packet in DataCollectionAudit and trapCount before it looks at anything else. If shutdown sets stopThread while receive is blocked, the next packet still gets counted and processed. I want to check stopThread right after receive returns and break out before any counting. The packet object is reused across iterations, and a DatagramPacket's length shrinks to the size of the last datagram it received. In the branch where packets are no longer saved, nothing restores the length, so the next receive would be cut to that size. Resetting it to MAX_BUFFER there fixes this. The normal save path probably resets it already, but I should confirm that.

The comment notes that count is static, so sequence numbers run across all instances. Yet count++ is not atomic. Two TrapStore threads can read the same value and save duplicate or skipped sequence numbers. I'll take the next value inside a block synchronized on TrapStore.class, since the field is class-wide. I'll then pass that local value to trapfile.saveTrap, keeping the file write outside the lock. An AtomicLong would also work, but that changes the field's declaration and every other place that uses it, which still needs a look. Tests should pin down three things. Concurrent instances must produce unique, consecutive sequence numbers. A large datagram that arrives after a small one in the unsaved branch must keep its full length. Setting stopThread during a blocked receive must not raise the received count.